Our RecyclerView adapter delegates are inconsistent. Each one imports `AdapterDelegate` from a different package (`adapter`, `app.adapter`, `app.delegates`) and overrides differently named hooks (`bind`, `bindItem`, `bindViewHolder`, `createViewHolder`). Every delegate, including the refinement detail one, should build against one shared base class so the code compiles and stays easy to follow.

`DetailDelegate` currently imports `adapter.AdapterDelegate` and overrides `bind` and `createViewHolder`. Other delegates use other packages and names, such as `bindItem` and `bindViewHolder`, and their payload types differ (`List<Any>`, `List<Any?>`). The fix is to point every delegate at the single `app.adapter.delegate.AdapterDelegate` and use its hook names, `onBindViewHolder` and `onCreateViewHolder`. Those names mirror RecyclerView's own callbacks, which makes them the natural pick over keeping one of the ad hoc variants. This file already takes `payloads: MutableList<Any>`, so only the two method names and the import change. The bind and create bodies stay as they are.

Since these are `override`s, a delegate that is missed will fail to compile. So I'll update every delegate across the modules, plus any callers that still use the old names. The unified base class and its exact signatures need a look before I rely on them. A compile of all modules is the main check. A test should confirm that the adapter still routes binding and creation to this delegate for `FacetDetailsUiModel` items.